Our server tests write into the module's own folder. Running them leaves logs, work/mailservice output, OAuth clients, a destination and edited scopes inside the checked-in conf and config_master. Tests also have to delete leftovers from earlier runs before they can trust what they read. On top of that, each test class boots its own server in the shared test JVM, and one test forks a whole separate JVM. I want the tests to run against one in-process server that serves every test class, and to leave the module's folder exactly as it was.

Today `TestServer.start(port)` points catalina.base and catalina.home at the module's canonical folder and server.config.home at a caller-supplied folder, usually the same one. It then builds a fresh `Catalina`, loads conf/server.xml and starts it. Everything the server writes therefore lands in the module: logs, work/mailservice and config_master entries. Each call starts a new Catalina in the same JVM, and it re-sets the same global system properties each time. That is probably why the OData V2 test resorts to spawning its own JVM through Bootstrap.

My plan is to start the server once per JVM, on first use, lazily from a synchronized `start`. Before the first start I copy the module's conf, webapps and config_master into a temporary directory. That directory becomes catalina.base and server.config.home, while catalina.home stays the module folder. I take the module folder from the `basedir` property and fall back to ".". A previous manual start of the server may have left clients.json and the oauth destination in config_master, so I delete those two from the copy, giving every run the same clean starting point. I also set ecm.url to the local cmis-repository on the first port, beside the port properties.

Sharing raises the port question. Each test class asks `TestServer.freePort()` for its own port and builds URLs from it. So on every call I look at the first service's connectors, and if none listens on the requested port I add an HTTP/1.1 connector on 127.0.0.1 for it. The system properties, including ecm.url, keep the first class's port. That still works because the server never stops listening there. I leave the second `start(port, configHome)` in place for callers, but it now just delegates and ignores the folder, because everyone shares the temporary home.

Test classes call `catalina.stop()` in their `@AfterAll`, and I do not want that to kill the server for the next class. So the returned object is a Catalina subclass whose `stop()` does nothing, plus a package-private method that really stops it. I turn off Catalina's own shutdown hook with `setUseShutdownHook(false)` and register mine instead. My hook shuts the server down and then deletes the temporary tree, deepest paths first, so teardown happens in that order. A failure to delete just leaves the tree in the system's temporary folder.

The other tests have to follow. ServerTest stops clearing work/mailservice in the module. It reads mails under server.config.home and the access log under catalina.base. LoginAndFilterTest starts the server first, then puts its trusted CAs and scopes.json in the copy. Because later classes see the same copy, it saves the shipped scopes and writes them back on stop. The OData V2 test runs in-process now, so the environment values it needs, such as VCAP_SERVICES and the deployer URL, have to go into this JVM's own environment. It uses reflection for that. Other tests that pass a config folder or touch the module folder still need a look.

A test should pin down three things. After a full test run the module's config_master holds no clients.json, scopes.json changes or destinations, and no work/ or logs/ appear in the module. Two test classes on different free ports both reach the same running server. And a test class's stop() leaves the server answering for the next class.